The temmie mob's death drop and its tempt behaviour point at the TemmieFlakes block instead of the TemmieFlakes item. The temmie should drop the actual TemmieFlakes item, and a player holding that item should tempt it. Other mobs' drops need the same fix.

Right now func_146068_u builds a throwaway ItemStack around mcreator_temmieFlakes.block and reads its Item back with func_77973_b. EntityAITempt is also handed the block, so the tempt check follows whatever item form the block has. The content is now reachable as mcreator_temmieFlakes.item, so the sensible fix is to return that item directly and pass it to the tempt task. I'm not keeping the ItemStack round trip: it allocates an object for no reason and ties the drop to the block. The comments that say "flakes block" need rewording to just say TemmieFlakes.

This change isn't only for temmie. The other mob classes (muffet, flowey, asgore, alphys, chara, frisk and the rest) wrap a block in an ItemStack the same way in func_146068_u, dropRareDrop and their interact handlers. They all need to switch to the .item fields, and the inventory grants should build their ItemStack from the item. I still need to check that mcreator_temmieFlakes.item is assigned before any entity ticks; if it is null, the drop and the tempt would quietly fail. A test should kill a temmie and confirm it drops TemmieFlakes, and confirm that holding TemmieFlakes tempts it.